The Hilt base class for the add-project dialog wraps DialogFragment behind a second set of short, unclear method names. Every lifecycle callback is routed through one of them, and helpers such as requireContext, getString, dismiss and setArguments are reached only through these aliases. As a result, AddProjectFragment and its callers read as nonsense, and overriding the wrong method can behave in surprising ways. The base class should keep only its injection duties: build the component and inject once on attach. Subclasses and callers should use the standard DialogFragment API directly, with lifecycle behaviour unchanged.

Right now BaseDialogFragment does two jobs. The first is the Hilt work: it builds the component context and injects from whichever onAttach overload runs first. The second is a bridging layer. Each real callback (onAttach(Context), onCreate, onCreateDialog, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy, onDetach) just forwards to a short-named method such as v0, y0, a2, V0, T0, O0, W0, U0, F0, D0 or G0. That method then calls the real super implementation. There is also a row of final wrappers: I for getLayoutInflater, y1 for registerForActivityResult, C1 for requireContext, and B1, O1, P1, T, a0, W1, Y1, U, N and I1 for the rest. Nothing in these wrappers adds behaviour. Their only effect is that AddProjectFragment ends up calling things like C1() and y1(e.c_2()), which no reader can follow.

The two-way bridge is also fragile. A subclass that overrides V0 and calls super.onStart() from inside it would recurse, because the base onStart calls V0 again. A subclass that overrides onStart without calling super would skip whatever it had put in V0. Keeping two names for one callback invites exactly these mistakes.

I will strip the class back to its Hilt role. onAttach(Context) will call super.onAttach, then initializeComponentContext(), then inject(), directly, with no v0 in between. The onAttach(Activity) path stays as it is. Every other lifecycle override goes away, so DialogFragment's own implementations run untouched. All the final wrappers go too. That leaves Dialog, Intent, Resources, FragmentManager and the activity-result imports unused, so they come out. I considered keeping the aliases as deprecated forwards for a transition period. But they are only used inside this project, and leaving them would keep the recursion hazard alive. Removing them outright makes the compiler point at every caller.

That is the edge I have to chase. AddProjectFragment switches to layoutInflater, requireContext(), startActivity and shouldShowRequestPermissionRationale. Its permission launcher should use registerForActivityResult with ActivityResultContracts.RequestPermission(). It is still a property initializer, so it is registered before the fragment is created, as the API requires. Anything in it that overrode a short name still needs a look. The likeliest are a2 for building the dialog, or T0 and O0 for subscriptions, and each must become the real callback with a matching super call. With the bridge gone, a leftover method under the old name would compile only if it lacked the override marker, and it would then silently never run. Any caller that builds the fragment with I1 or dismisses it with W1 needs renaming too. InjectableFragment and AddTaskFragment carry the same pattern (v0, T0, O0, H0, u0, v, I1, r), so I am renaming those in step. That way no subclass overrides a name its base no longer calls.

Injection order stays the same, because onAttach(Context) still calls super first, then builds the component context, then injects. The deprecated retain-instance check stays in the other attach path. I am keeping the doc comment but dropping its description of the bridge, since that no longer exists.

A test should pin down a few things. Showing AddProjectFragment should produce the dialog with its injected view model present, so onAttach has run injection. The notification permission flow should still launch and handle both the grant and the denial outcome. Recreating the fragment across a configuration change should not inject twice or trip the retained-instance check. For AddTaskFragment, onResume should still subscribe and onPause should still clear the disposables, which shows that the renamed overrides are really called. A full build with no remaining references to the old short names is the final check.